The Robolectric flow tests label their classes and cases with issue numbers and item positions, such as "Issue 68" in a class comment or "1, J136" and "56.10, J197" on a test. Those numbers refer to tracking outside the code. They do not help a reader, and they go stale once items move or get split across classes. The aim is for every class and test comment to describe the behaviour it checks and keep its J-reference, with no issue or item labels. The comments should then still read correctly wherever the tests end up.

Right now SquarePostGuideStepFollowAndVoiceTest opens with a class comment that begins "Issue 68:". Each of its five tests carries a leading ordinal in front of the J-number: "1, J136", "2, J151", "3, J179", "4, J190" and "5, J200". The other flow test classes follow the same pattern in several forms. One class comment cites "Issue 53 (items 1-9) and issue 56 item 10". Some test labels put the item last, as in "J136 item 1" and "J185, J190 item 2". Others use "item 2, J136", and one uses "56.10, J197". These numbers only mean something next to an outside list. They are also already inconsistent: in ListsSignInProfileAndLiveRoomFlowTest, the "56.10" test sits between items "4" and "5". So the ordinals do not even match the order in the file.

I am going to strip the issue and item labels and leave everything else alone. Each comment keeps its J-reference and its sentence describing the behaviour. The J-numbers are what tie a test to a journey, and unlike the issue numbers they do not depend on which batch a test arrived in. I considered renumbering the items so they run in order. I rejected that because the same drift would come back the next time a test moves. I also considered moving the issue numbers into test method names, but that only spreads the same problem into the code.

This has to be done across every test class that uses the old pattern, not just this one. That includes ListsSignInProfileAndLiveRoomFlowTest, PublishTipViewerListAndGuardCardTest, EarlierLikeAndUserCardReportTest and DetailPageLikeAndWritingHelperTest, plus any others with the same labels. In the class comments, the sentence has to stay grammatical once the prefix is gone. "Issue 68: a like counted once…" becomes a sentence starting with "A like", and "Issue 76, run as user 1001:" becomes "Run as user 1001:". Any J-references already inside a class comment, such as J136 and J185, stay where they are. I should also search the project for stray "Issue" or "item" mentions in comments so none are missed.

Since only comments change, there is no new behaviour to test. The test method names, bodies and assertions are untouched, so the existing suite should run and pass exactly as before. What I need to check is that every test compiles and is still discovered under the same method name. I also need to confirm that no issue or item ordinal is left in any test comment.